The channel search composer binding uses an outdated name for its send button. The base binding names that view `sendIcon`, so this binding has to use that name too. Otherwise it no longer matches the base class and its generated bindings, and the send control's tag clearing and click handling break.

Right now `ChannelSearchBinding` calls `setTag(null)` on `sendAction` in its constructor. It also attaches `mCallback` to `sendAction` in the bind pass when bit 0 of the dirty flags is set, which is the full-rebind bit. In the same places it clears the tags on `attachmentLayout` and the root `ConstraintLayout`, and it applies padding to `attachmentLayout`. The field inherited from `ComposerBaseBinding` is now called `sendIcon`, so both references point at a name that no longer exists. Related bindings are being updated the same way, with views renamed to `contentFrame`, `iconSecond` and similar.

The fix is to point both references at `sendIcon` and leave everything else alone: the tag clearing, the bit-0 condition, and the padding call on `attachmentLayout`. I'm not adding an alias field, because that would leave two names for one view. I should still check the layout and any other subclasses of `ComposerBaseBinding` for leftover uses of `sendAction`. A test should check that after a full rebind, clicking `sendIcon` calls the callback and that its tag is cleared.